In the bet popup, the estimated win for odds-based options is sometimes one coin too high. With the default stake of 100, odds of 1.8 correctly preview 180, but odds of 1.7 show 171 instead of 170. The preview should match the exact decimal formula, because users compare it with what they actually get. Missing or non-numeric odds should still show "0".

The odds branch in GuessBetWindow computes ceil(oddsMultiplier * costCoin * (odds - 1) + costCoin) and reads the odds with Float.parseFloat. 1.7 has no exact binary form, so the float comes out slightly above it. After subtracting 1 and multiplying by 100, the result is a hair over 70, and Math.ceil pushes it up to the next whole coin. 1.8 happens to land slightly below, so Math.ceil still gives 180, which is why it looked right. Switching to double would only shrink the error, not remove it, because ceiling is sensitive to any excess at all. So I'll build a BigDecimal straight from the odds string and do the arithmetic in decimal: subtract ONE, multiply by the multiplier and the stake, add the stake, then setScale(0, RoundingMode.CEILING).intValue(). The multiplier goes in through BigDecimal.valueOf. If it is a float, its widened value could still carry noise, so that needs a look.

Null or malformed odds make the BigDecimal constructor throw. That lands in the existing catch, as parseFloat's exceptions did. The prize-pool branch above is unchanged. The test should use odds of 1.7 with the default stake and assert that the preview ends in 170.